The VIP badge renderer sits alongside unrelated generic helpers such as spacers and styled edit texts. That makes it hard to find next to the other toolbar and screen-chrome builders it belongs with. Move it to the screen utilities. Callers must still get the same badge: size, typeface, padding, background and gradient-painted text.

Right now `renderVipView` lives with generic helpers like `renderVerticalSpaceBlock` and `styledEditText`. It builds a `textView` with wrap width, 20dp height, the `vip` string, gilroy bold at 12dp, padding, letter spacing and centre gravity. It then applies the caller's `modify`, sets the gradient VIP background, and finally replaces the text paint's shader with a horizontal `LinearGradient` between `new_gray_300` and `new_grey_25`. The gradient spans the measured text width. I want it next to `toolBarLayout` in the screen utils.

Moving it means this file needs imports for `TextViewScope`, `TextView`, `Shader` and `LinearGradient`. I type `modify` as `TextViewScope.() -> Unit` rather than the `TextViewScopeAction` alias, which is probably equivalent but needs a check. I write the height as `12.dp.toPx()` instead of `toPx(12.dp)`. I should check that the extension form exists and returns the same value. Call sites importing the old location probably need updating. The ordering matters: `modify` runs before the background and shader, so callers cannot override those. A test should check the badge's text, background and shader after the move.